The new sign-up and log-in layouts coming from usercenter bind to names the account view models do not offer. Our e-mail/password base view model has no error-state flags for the e-mail and password boxes, and no watcher getters under the names those bindings call. The sign-up view model also needs a bindable e-mail value of its own, which clashes with the base class's plain string field of the same name. The new pages should build and bind. E-mail/password submit should behave as before: validate, save the address, then log in or report no network.

Today EmailPwdViewModel keeps the typed address in a public String named email. The emailWatcher fills it from afterTextChanged, rewriting only when TextUtils.equals says the text changed. onSubmit overwrites it from emailEditText when that box is set, logs it, runs Utils.checkEmail and stops through onCheckError unless the result is 1. It then stores the address with SpHelper.setAccountEmail and passes it to doLogin when the network is up. The class exposes getEmailWatcher, and probably a pwd counterpart, but usercenter's bindings ask for getEmailTextWatcher and getPwdTextWatcher. They also read isEmailError and isPasswordError, which nothing here provides.

The tricky part is SignUpViewModel. Its binding needs email to be an ObservableField<String>, but SignUpViewModel extends this class. A subclass field with the same name would hide the parent's String. Code in the subclass would then quietly reach the observable while the base class kept using the string, and a binding expression on email would be confusing at best. I'll rename the base field to emailStr, which is the label the onSubmit log line already prints. That frees email for the subclass. Renaming the binding side instead isn't an option, because usercenter's layouts fix those names. I'll also add the two watcher getters as thin aliases that return the existing emailWatcher and pwdWatcher instances, so both paths share one watcher and one cached value. The two error flags become ObservableField<Boolean> starting at false. Nothing in this class sets them yet, so until something does, the boxes simply show no error.

Because email was public, every reader and writer outside this class still needs a look: subclasses, fragments and any layout that bound to it. Anything still expecting the string must move to emailStr, and inside SignUpViewModel email will now mean the observable. The flow through onSubmit stays the same apart from the name. The EditText still wins over the cached text, a null emailStr still goes to Utils.checkEmail when no watcher has fired and no box is set, and the pwdOptional path is untouched.

A test should check that getEmailTextWatcher and getPwdTextWatcher return the same instances as the existing watchers. It should also check that text fed through the watcher with no EditText set reaches checkEmail, SpHelper and doLogin as emailStr. When an EditText is set, its text must win over the cached value. Both error observables should start false. For a SignUpViewModel, the base emailStr and the subclass email observable should be independent fields.